The single product details screen has several reliability problems. Its image slider keeps auto-advancing in the background after the user leaves the screen, and it is never stopped. The screen also crashes when a product comes back from the server with no product types, because it always reads the first type. Its two service calls use plain http, while the other screens are moving to https. The screen should stop its slider when it goes away, show a product with no types without crashing, and call the service over https.

Today the slider is driven by a `Timer` that is created as a local variable right where the auto-swipe is scheduled. Its task moves `pagerTop` forward with `setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the fragment is gone, the timer probably keeps posting page changes to a pager that no longer matters, and it holds the fragment in memory. To stop it later I need a reference, so the timer becomes a field, `swipeTimer`, which the scheduling code assigns instead of declaring locally.

The next question is where to cancel it. Pausing it in `onPause` and restarting it on resume would mean pulling the scheduling out of the code that builds the slider. I want to keep the current behaviour, where the slider runs for the whole life of the fragment, including while it sits on the back stack. So I cancel in `onDestroy`, after calling `super.onDestroy()`, and I guard against null because the response that sets up the slider may never have arrived. I'll leave a short comment explaining why the timer runs until destroy. `SubCategoryFragment` has the same local-timer pattern, so it gets the same field and the same `onDestroy`, which keeps the two screens consistent.

The crash comes from the single-product response handler. It fills `productTypesModelArrayList` and then, with no check, reads `get(0)` to set `pt_id`, `txtMrp`, `txtPrice` and `txtSize`. An empty list throws there. I'll wrap those four assignments in a check that the list is not empty. The title, product name and description are still set either way, so an empty type list only leaves the price and size fields at whatever they already showed, and leaves `pt_id` unchanged. I'm not trying to invent a placeholder type here. The other fragments have a similar problem with `optJSONArray` returning null inside loops, and those get a null check in the loop condition.

Both service URLs in this screen change from http to https on the same host and path. The other fragments get the same scheme change. A test should load a product whose type list is empty and confirm the screen renders without crashing, with the name and description filled in. A second test should destroy the fragment after the slider has started and confirm the pager no longer advances and the timer has been cancelled.